Layout direction is represented by several unrelated, unclearly named types across the codebase (je1, LayoutDir, DirectionMode, Direction). Callers and implementers disagree on signatures, and direction checks are hard to read. All of them should use Compose's standard LayoutDirection type so the code is consistent and interoperable.

In LambdaState, the callback that turns an offset into x and y compares the node's layout direction (l50.S(node).E) against je1.Rtl. Together with node.v being c12.Horizontal, this decides whether the offset is flipped by sign. Elsewhere, fields, parameters and interface methods such as IntrinsicSizeProvider.getMinWidth and HorizontalAlignElement.align take je1, LayoutDir, DirectionMode or Direction. That makes the code awkward to read and easy to mix up across boundaries. I'm standardizing on androidx.compose.ui.unit.LayoutDirection rather than adding converters between the local types, because Compose already defines it and the scope's getLayoutDirection probably returns it.

Here I only import LayoutDirection and swap the comparison to LayoutDirection.Rtl. The condition itself stays the same: direction is 1.0F unless the layout is RTL and the orientation is horizontal. I still need to check that whatever l50.S(node).E is declared as now returns LayoutDirection, or the comparison won't compile. A test should confirm that an RTL horizontal node gets x = sign × offset, and that vertical or LTR nodes keep the offset unflipped.